The comparator that orders tree paths by depth uses meaningless local names such as aa, bb, aaa, bbb and num, so its logic is hard to follow. Readable names are wanted, as part of a wider cleanup of names across the applet, with no change in behaviour.

TreePathLengthComparator casts both arguments to TreePath and subtracts their path counts. When the depths are equal, it casts each last path component to Comparable and returns their compareTo result. Otherwise it returns the depth difference. Any non-TreePath argument compares as greater. The logic is fine, but the names aa, bb, num, aaa and bbb hide what each value is. I rename them to pathA, pathB, depthDifference, lastA and lastB. I keep the control flow, the casts and the existing comments exactly as they are, so the ordering stays identical, including the ClassCastException when last components are not Comparable.

The wider cleanup touches other files too. It fixes the avaliableShares spelling, renames hook and the saved_paths1 helpers, and changes utils.warp to wrap. Those references have to be updated everywhere they appear. This file has only local names, so nothing outside it depends on them. A test should confirm that paths are ordered by depth first, then by last component, and that a non-TreePath argument still compares as greater.